The prescription list adapter no longer compiles against the row layout's binding. Its bind code still uses the old variable name and the old name of the nested documents list. The adapter needs to bind each prescription and its additional documents again under the layout's current names, so rows render correctly.

For each row, onBindViewHolder assigns the prescription to the binding's `item` variable. It then puts a fresh AdditionalDocAdapter on `binding.recyclerView` and calls executePendingBindings. The row layout's binding now probably exposes the data variable under a different name, with the setter setProductDetail. The nested list is probably now `mRecycleViewDocuments`, so both references fail. The nearby files show the same kind of renaming across the project: list ids like `recyclerView` and `list`, adapter fields like `mListData`, and `setLoading`. So this looks like a sweep to match renamed bindings, not a change in behaviour.

I'll keep everything else as it is. A new AdditionalDocAdapter is still created on every bind, which keeps recycled rows from showing the previous prescription's documents. The immediate executePendingBindings stays too. I only switch to setProductDetail and mRecycleViewDocuments. I still need to check the layout's variable name and view id against the generated binding. A test should bind two different prescriptions to the same holder and confirm that the documents list shows only the second one's additionalDocs.